While an MV plays with no key held, the overlay starts showing the hold hint 松开即可跳转 ("release to jump") about three seconds in. That hint should appear only while the progress bar is actually being dragged. Playing on untouched must never show it.

When auto-hide is switched on, AutoHideCoroutine waits 3000 ms and then sets idleState to true. The intended reading was "the controls are idle now", but the overlay probably ties that same state to the progress bar's drag. So once the coroutine's timer fires, the bar behaves as though it is being scrubbed, and the hint 松开即可跳转 appears with no key held. That matches the timing: the hint shows up a few seconds into playback. The name idleState is unclear about which meaning it carries, so I'm going by how the overlay seems to react to it.

The fix is to drop the delayed write entirely. I won't move it or shorten the delay, because no timer should ever start a drag. With the write gone, turning auto-hide on simply leaves the drag ended. The off branch, which clears seekTargetState and returns, stays as it is, and I'll reword the class doc to match. I still need to check whether anything else relied on idleState turning true after 3 s to hide controls, and give that its own path if so.

The test should play an MV past the 3 s mark, for example until it reads 0:04, with no key pressed, and assert that 松开即可跳转 is absent. The existing checks for pausing on OK should keep passing.